The qualification application test never turns the screen while the picture picker is open. On a real phone, a turn at that moment rebuilds the application screen. The picked picture then comes back to a new screen, and the front picture chosen earlier may be lost. The applicant would then face a failed or incomplete submission. I want the test to cover that case. A turn during the back-picture pick should keep the front picture, and the application should still submit with "提交成功". The payee wizard and shop profile tests should get the same coverage.

Today the test logs in and opens qualifications from the Me screen. It gets the page through startNext and checks that the tips view is GONE. It fills the phone field and taps touxiangImg to pick "front", then guohuiImg to pick "back". Then it presses btn_next, waits for the "提交成功" toast and expects MainActivity next. Every pick lands on the same activity instance, so nothing shows whether the pictures survive the activity being recreated. Yet that recreation is exactly what happens when the user turns the phone while the picker is in front.

To recreate the screen I need an ActivityController rather than the bare instance startNext returns. So I build ZizhiShenhe1Activity with Robolectric.buildActivity from the intent MainActivity started, taken with shadowOf(main).getNextStartedActivity(), then call setup and visible. The shared ShopScreens helper, pickAcrossATurn, taps the picture and remembers the pending picker request. It recreates the screen, delivers the picker result to the new instance and returns that instance. I use it for the back picture only, so the front picture is picked before the turn and has to survive it. The old page reference is stale after the turn, so I reassign page from the helper's return value. Every later tap and the final startNext must use the new instance.

The assertion that matters is that the submit still succeeds after the turn, which probably depends on both pictures being present. If the screen does not already keep its picked paths across recreation, the activity needs that fixed too; that still needs a look. The payee wizard and shop profile tests get the same treatment. The wizard's old inline recreate is replaced by the helper. The shop profile test checks that the logo saved is not the server's earlier one.